On the H717A, the flight controller reports its detection status and master-camera status, but the app never shows it. The status reaches the message handler and then goes no further, so the H717A screen cannot react to detection state changes. The screen should receive these updates as they arrive.

The presenter's drone event handler switches on DroneEventsType. It forwards position updates to view.addMMarkerMap and ALRETRA_4G_HEARTBEAT to view.onDrone4GHeartbeat. Every other event falls into the empty else branch. The message handler now reads the detect parameter into a DetectStatusBean, with detectStatus from param_value and mastercamStatus from param_index, and raises a DETECT_STATUS event carrying that bean. Without a matching branch in the presenter, that event is silently dropped.

I'm adding a DETECT_STATUS branch that casts obj to DetectStatusBean and hands it to a new fkDetectStatus method on the view. This keeps the presenter a thin router that passes the event's own payload to the view, rather than making it read drone state as the other branches do. The cast is sound only if DETECT_STATUS is always raised with a DetectStatusBean. The H717A contract and its view implementation also need fkDetectStatus. A test should check that a DETECT_STATUS event reaches the view with the bean's fields unchanged.